The history list adapter reaches for fonts and text fitting through two helper classes. FontUtils2 has an unclear, numbered name. PixelUtils holds text-sizing logic that has nothing to do with pixel conversion. The shared home.cards helpers are being reorganised so that font handling and text-view fitting each live in a clearly named place. This adapter should use those helpers and keep its current appearance and behaviour.

Right now HistoryAdapter sets the code view's typeface from FontUtils2.getBoldFontOther(). It shrinks the name view with PixelUtils.fitTextSizeMin, passing the name width, the plain full name and a minimum size of 12. Before that call the name is reset to 14sp. The comment there notes that the fit is measured on the plain full name, while the rich HTML name is what gets displayed. None of that behaviour should move. The only problem is where the helpers live. A numbered "FontUtils2" says nothing about its purpose, and a text-fitting routine inside a pixel utility is easy to miss. I'm pointing this file at FontManager and TextViewUtils in home.cards, keeping the same method names and arguments, so the call sites stay one-for-one.

I'm keeping getBoldFontOther and fitTextSizeMin exactly as they are. If I renamed them now, a purely organisational move would become an API change across every caller. Other users of FontUtils2 and PixelUtils probably need the same import swap, and that still needs a project-wide search before the old classes can go. I need to check that PixelUtils isn't imported here for anything besides fitTextSizeMin. As for testing, I want a check that the relocated fitTextSizeMin never goes below 12 for a long full name. I also want one showing that the code view still receives the same bold typeface instance.